Throughout the app, the view lookups in fragments and RecyclerView view holders still wrap each findViewById call in an explicit cast. These casts are redundant noise that lint flags. They should be dropped across the codebase, with no change in behaviour, so the widget setup code reads cleanly.

In FragmentProfileWizardInfo, setWidgetReferences pulls seven widgets out of the inflated view: llLoading, edName, tvChooseBirthday, ivBoy, ivGirl, tvNext and tvPrevious. Each one is cast to its concrete type (LinearLayout, EditText, TextView, ImageView). These casts are probably left over from before findViewById became generic. Now the return type is inferred from the field it is assigned to, so the casts do nothing but add clutter and draw redundant-cast warnings. I'm removing them and leaving each field and resource id as it is. The neighbouring FragmentProfileWizardAvatar, FragmentPromotions, FragmentPromotionsGrid and both adapters' ItemViewHolderSmall get the same cleanup. That includes the local TextView lookups inside llError in FragmentPromotions.

This only works if the compile SDK exposes the generic findViewById. I'd still confirm that in the build config rather than assume it. Runtime behaviour doesn't change: a mismatch between a layout element and a field type still fails with a ClassCastException at the assignment. No new test is needed. A clean build and the existing screens opening normally are enough to pin it down.